The admin slots and admin orders actions in the action dispatcher are typed against generic placeholder classes (a filter state and event, a selection model, order groups and sessions). These do not match the screens' real view models and data. The admin slots screen is driven by AdminSlotsViewModel and works on slots. The orders screen is driven by AdminOrdersViewModel and holds order details with bookings. Every dispatcher case for those screens should work against those real types. Editing a slot should open the slot sheet in its edit form, as generate and create already do. Otherwise these actions are wrong or break at runtime.

Today the slot handling in the dispatcher appears in two places: the private updateFilter helper and case 26. Both cast the raw input to FilterEvent and the receiver to FilterState, then loop on the state flow's l swap. Each pass copies the FilterValue with mask 927, wrapping the event in a new EventHolder and raising version by one from the same snapshot. The orders handling in case 12 casts the receiver to SelectionModel. It walks rows as OrderGroup, reading order.id or the sessions list, and matches items as Session. The content-state lookup near the top also walks order.sessions as Session.

The cause is a naming mismatch, not a logic error. The view models these handlers are bound to are AdminSlotsViewModel and AdminOrdersViewModel. The orders state holds OrderDetail rows with a bookings list of Booking. The neighbouring slot actions in StateActionTask and StateActionFunction write Alignments.NONE and qf6.m, which are to become SlotSheet.Generate.INSTANCE and SlotSheet.Create.INSTANCE, into the same sheet slot, with the same 927 mask and version bump. So if the dispatcher keeps casting to FilterState or SelectionModel, those casts probably fail against the real receivers. Storing an EventHolder would also put a foreign type into a slot that otherwise holds SlotSheet values.

I considered keeping the old names and adapting at the edges, with a wrapper around the view model or a converter from EventHolder to a sheet value. That adds a layer that just restates the real types. It also leaves the dispatcher disagreeing with the sibling tasks that are to use the real names. Retyping in place is simpler. The edit action then stores SlotSheet.Edit wrapping the AdminSlot, so generate, create and edit all live in one family. I keep the local variable names such as filterState, session and group, so the control flow and comments stay untouched. Only the types and the field name bookings change.

Behaviour must not move. The booking lookups keep their first-match semantics. In the content-state case, the first Booking whose id equals serviceId wins, and any state that is not ContentState ignores the id. In the OrdersLoaded search, groups are scanned in list order, and the scan stops at the first Booking matching targetId. The confirm path still finds the OrderDetail whose order.id matches, stores the confirmed id first, and only then starts AdminCoroutine tag 11. The order-id pass-through with tag 14 still sends the id string, not the row. The swap retry still rebuilds the copy from the fresh value, so a lost race from version 4 still lands on 5, not 6.

The other slot actions need the same retyping: StateActionTask cases 0 to 2 and StateActionFunction cases 27 to 29. Their untyped markers become the named SlotSheet, SlotBookings and AdminSlotsUiState instances. The orders load coroutine also changes. It moves to OrdersLoaded with its groups field and takes a kind, where 1 means refresh and 0 means first load or retry, matching how case 12 launches it. I still need to check that FilterValue's event field is now typed as AdminSlot and that its sheet slot accepts SlotSheet. I also need to check the rest of the dispatcher for leftover FilterState or Session references.

A test should build an AdminSlotsViewModel at version 4 and dispatch the slot-edit action. It should assert the state ends at version 5 with a SlotSheet.Edit holding that exact slot, and that other fields are untouched under mask 927. On the orders side, it should load two OrderDetail groups that share a booking id. The lookup should then return the booking from the first group, and confirming an order should record its id before the follow-up coroutine runs.